On the payment method list, the "线上支付"/"线下支付" group header can show on the wrong row, or fail to show, whenever a row is bound again out of order, for example after an item change or scrolling back. The header should depend only on the row's place in the list. That way the grouping stays correct however rows are rebound.

The adapter keeps a field, lastOnlineFlag, and compares each bound item's getIs_online() against it. It then overwrites the field with the current item's flag. The comment there admits this works only when rows bind in list order. RecyclerView does not promise that. A notifyItemChanged on the second row, or scrolling back up, rebinds a row whose "previous" value is really whatever row was bound last. So a header can appear where the flag doesn't actually change, or vanish where it does.

My plan is to drop the field and derive the previous flag from the data itself. I look up the item's position with getData().indexOf(item) and read the flag of the item just before it, using "" for the first row so the first group always gets its header. The condition that decides visibility and text stays as it is.

One catch is that indexOf relies on equals(). If two list entries compared equal, it would find the first one. That is probably fine for payment entries.

A test should rebind the second row after the last row has bound and check that its header is still hidden. It should also check that the first offline row still shows "线下支付".